Our dialogs clear their window background with a bare integer literal, `new ColorDrawable(0)`. Readers have to know that colour 0 means fully transparent. We want every dialog to say "transparent" explicitly, so the intent is obvious and the code reads the same way across the package. Behaviour should not change.

CjjcDialog's onCreate drops the title and sets the window background to a ColorDrawable built from the literal 0. It then dims the backdrop to 0.5 before inflating dialog_cjjc. Zero as an ARGB int is fully transparent black, so the window draws nothing and only the layout's own background shows. That works, but only a comment explains it: MoveWordDialog has to spell out that "Colour 0 is fully transparent".

I'll swap the literal for Color.TRANSPARENT, which is also zero, so rendering is identical. I'd rather not add a shared helper or a theme attribute, because that would reshape many dialogs for a purely readable fix. The same substitution applies across the other dialog classes. Files that don't already import android.graphics.Color, including this one, need that import added. Nothing behavioural needs a test beyond checking that each dialog still compiles and shows with a transparent frame.